The comments in the barcode screen's composable lambdas point readers to `DrawableResources.load` and `StringResources.get`. The code actually calls `painterResource` and `stringResource`, so the comments mislead anyone tracing resource lookups. They should describe the real calls, and the imports that nothing uses should go.

In ScanResultLambda, the branch guarded by `composer.shouldExecute` passes `onClose` through `PainterResources_androidKt.painterResource` and `value` through `StringResources_androidKt.stringResource` before calling `ActionButtonComposable.render`. The comment above that call still says the lookups go through `DrawableResources.load` and `StringResources.get`. The file also imports `resources.DrawableResources` and `resources.StringResources`, and nothing in the visible body uses either of them. ScreenTitleLambda has the same mismatch for `onCancel` and its `StringResources` import.

I'm fixing the comments to name the calls that are actually made, and dropping the dead imports, rather than routing the calls through the old helpers. The behaviour stays as it is. The point that both values are looked up again on every pass is still true, so I keep it. Other files in the package probably carry the same stale wording and imports, so I'll search for remaining references to those helpers. No test is needed beyond checking that the classes still compile without the imports.